Saving a map and opening it again does not give back the same resources. The distribution files written beside the map label all four lines "0", so they don't identify which line is which type. Reading those files also breaks: the path is joined with a backslash, so it fails outside Windows. A line that carries only a label and no count stops the read. I want a save followed by an open to reproduce the same resources and distributions on any platform, because otherwise a saved map cannot be trusted.

Today the panel reads a distribution file by opening a RandomAccessFile on directory+"\\"+filename. On Windows that works. On other systems the backslash becomes part of the file name instead of a directory separator, so the open fails with FileNotFoundException even when the file sits right beside the map. That is the first thing blocking a round trip, now that MapMaker opens a sphere file through a chooser and hands file.getParent() to readResource. The fix is to join with File.separator, which matches what saveFile already does when it passes file.getParent()+File.separator to writeDistFiles. I could switch to the File(parent, child) constructor instead. But the surrounding code builds these paths as strings everywhere, so keeping the string join and swapping only the separator is the smallest consistent change.

The second problem is in the writer. For each of getDist1 through getDist4 it emits the resource type name followed by "0", in all three variants: both numbers present, only the amount present, or neither. So every line after the first claims to be type 0. The label carries no meaning for the reader, and the file no longer describes the distribution it came from. Each branch should emit its own index, 1 through 4. The type 0 line is written by code outside this block, and I should still check that it already carries "0". I'm keeping the existing shape: the second number is written only when getDistN()[1] != 0, and the first when either getDistN()[0] or getDistN()[1] is nonzero. With that shape, a distribution with amount 3 and regen 2 in slot 1, amount 5 in slot 2, and empty slots 3 and 4 should come out as Asteroid1, then Asteroid2, then bare Asteroid3 and Asteroid4 lines.

Those bare lines lead to the third problem. The parser looks for a space, falling back to a tab. If it finds one at a positive index, it parses the number before it. Otherwise it parses the whole remaining line and clears it. When the remaining text is empty, as it probably is after a bare label, Integer.parseInt("") throws NumberFormatException. That aborts the read of a file the writer itself produced. Guarding the fallback with line.length() > 0 leaves that entry of tempDististribution untouched. It is probably zero, matching what the writer meant by omitting it. I need to confirm that the array starts zeroed and that the loop still moves forward when nothing is parsed.

Edge cases to keep in mind: a tab-separated line still works through the existing '\t' fallback. A trailing space could probably leave an empty remainder too, and the new guard covers that. A type 0 line that has the label but no numbers falls under the same guard. I am not changing how a non-numeric token is handled. That still throws and stays the caller's problem.

The other side of this work is in MapMaker, which gains a File menu with Open and Save. Open reads every line starting with "Resources" and passes it to readResource. Save writes getResourceSphereHWString and then the distribution files beside the sphere. That code relies on the panel reading and writing dist files symmetrically, which is why these fixes belong here.

A test should save a couple of resources through the panel into a temporary folder. It should then check the exact text of the sphere file and of Dist0.dist, including the per-line indices and the bare trailing labels. It should reopen the file in a fresh MapMaker and assert that the sphere string matches and that each distribution isSameAs the original. A second test should feed a file with a comment and one malformed Resources line, and check that the good lines still load.